CommentDialog still refers to its layout and strings by raw numeric resource IDs rather than named R constants. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The dialog should reference its layout, line-limit text, empty-input message and length-limit message by name, so it stays readable and correct across builds, with no change in behaviour.

CommentDialog mixes styles today. findViewById already uses named IDs like R.id.limit_label and R.id.comment_edit. But the inflated layout and several strings are plain integers: 2131493071, 2131821375, 2131820942 and 2131822113. The same number, 2131821375, appears twice, once for the limit label and once for the 10-line check in the OK handler. A reader cannot tell that both show the same message. These literals are only valid for one particular generated R table, so adding or reordering any resource can silently point them at the wrong thing. The fix is to swap each literal for its named constant: R.layout.dialog_comment_edit, R.string.comment_line_limit, R.string.emptyInputText and R.string.comment_length_limit. Since the file already uses R.id, R is probably already imported here, unlike in MemberSelectDialog and SuperProjectDialog, which need the import.

Behaviour must not change. The 10-line and 1000-character limits, the trim-based empty check and the splitString line count all stay as they are. Only the resource lookups differ. The same cleanup applies across the other dialogs and popups, such as MemberSelectDialog, ActionPopup and SuperProjectDialog. A test should open the dialog and submit whitespace-only text, over-long text and text with more than 10 lines. It should assert that each case shows the expected named string with the right number formatted in. It should also check that the limit label shows the line-limit text.